The "add classifier" action in AddClassifierActionGroup is broken. It reads the model from the wrong object, so the ClassifierEditModel cast fails. Its icon override also no longer matches the method name that action items use for their image. The action should run on the selected classifier and show its enumeration-literal alias icon.

Right now `perform()` takes its model from `project.getModel()` and casts it to `ClassifierEditModel`. The comment already says this throws `ClassCastException` unless the model is a `ClassifierEditModel`. The edit model we want lives on the edit part, so the cast should go through `editPart.getModel()`. It should not wrap the project lookup in an instanceof guard, which would only hide the wrong source. I'll keep the cast. If the edit part somehow holds another model, failing loudly is the honest behaviour the comment describes.

The icon override is named `getIcon()`, but the companion change in `EnumLiteralAction` moves the same override to `getImageDescriptor()`. The action item base type is probably renamed to match. I'll rename it here too so `@Override` still compiles and `DiagramImages.profileEnumerationLiteralAlias` is actually used. Other action item subclasses still need a look for the same rename. A test should run `perform()` on an edit part whose model is a `ClassifierEditModel` and check that there is no exception. It should also check that the action reports the alias image descriptor.